The job tests walk the employee-documents add flow but never check what that screen shows the user. A field or button could lose its label and nothing would fail. The add-document screen's name field and scan button should be pinned to their visible text.

In the EmployeesJobTest flow I open the employee's documents fragment, tap its "fab", and start the add activity from the next started intent. Right away the test clicks `action_save` and checks that a document without a name is refused at the name field. Nothing asserts that the field is labelled "Document name" or that `btn_scan_document` reads "Scan a document". A broken hint or a missing string resource would still pass, because the existing checks only compare against whatever `StartFlow.text` resolves.

I add the assertions right after `add` starts, before the save attempt. The hint on `inputDocumentName` is read through the `TextInputLayout`, since the layout holds the hint, and `String.valueOf` allows for a null. The literal English strings are deliberate: they pin what the user actually sees, and `StartFlow.text` would follow the resource even if it were blanked. Other job tests are getting the same kind of label checks.